Tidy up the list adapters and menu code so they are easier to read. Redundant view casts clutter the code and lint flags them. Misleading names, like a "fruit" holder in the city list adapter, confuse readers. Behaviour must stay exactly the same.

In CitiAdapter, onBindViewHolder names its CitiViewHolder parameter fruitViewHolder. That name has nothing to do with cities, so I am renaming it to holder. The only thing it does is set mTextView to the name of the City at position i. In the view holder constructor, the result of findViewById is cast to TextView. The generic findViewById returns the type being assigned to, so the cast is redundant noise. The sibling adapter, SideMenuAdapter, and the MenuFragment header clicks have the same casts. I am removing them in all of those places. The compile-time SDK probably already supports generic findViewById, since some calls there are uncast today, but I should confirm that.

None of this changes behaviour. The rename is local to the method. The ids, the text binding and the row-level click listener all stay as they are. The main risk is a type mismatch that only shows up at compile time. A build is the real check. If there is a test at all, it should confirm that tapping a row still resolves the City from the list at tap time.